The skippable content wrapper in app.ui.components3, and the similar lambdas around it, refer to the composer, the two-argument function interface and the unit value through short, unclear type and method names. Readers can't tell what they are or how they relate to Compose and the Kotlin runtime. We want this class, and the lambdas that work with it, to use the standard names: the Compose composer types with their skipping calls, the Kotlin function interfaces, and Kotlin's unit value. Skipping and rendering must behave exactly as they do now. This makes the recomposition logic readable and checkable.

SkippableContentLambda holds a classId and a content function. Its invoke casts the first argument to a composer and unboxes the second as the changed int, then calls render and returns a unit object. In every classId branch, render masks changed with 0xb. If the result is 2, it casts the composer to its implementation type. When G() returns true it calls V() and returns early. Otherwise rendering continues with the content. The logic is sound. The problem is that the types are spelled as n_2, r_2, v1.n_2 and b0_2, and the methods as G() and V(). Nothing in those names says that they are the Kotlin two-argument function, the Compose ComposerImpl and Composer, the skipping query, skip-to-group-end, or Unit.

I am renaming in place rather than wrapping or aliasing. The class already implements the two-argument function contract, so it should name kotlin.jvm.functions.Function2 directly. The parameter should be androidx.compose.runtime.Composer, and the cast target should be ComposerImpl. G() becomes getSkipping(), V() becomes skipToGroupEnd(), and the returned value becomes kotlin.Unit.INSTANCE. A local adapter layer would only add a second set of names to keep in sync. Using the real names lets the same-named Composer and Function2 references line up across files. I use the fully qualified name for Composer so it reads clearly next to the ComposerImpl import.

Behaviour must not move. The mask stays 0xb and the comparison stays exactly equal to 2. Per the existing comment, changed 6 gives 2 and may skip, while changed 7 gives 3 and always renders. The early return still happens only when the composer also reports that it is skipping. All three switch arms, 0, 1 and default, keep identical bodies. The class comment still says every classId behaves the same, and that stays true. The inline comment that mentions V() will read oddly after the rename and probably needs a look.

The same conversion has to happen in the sibling lambdas that share this pattern: ResendCodeButton, DecoratedFieldWrapper, CloseButtonLambda, IconFieldContent and probably others. Each needs its casts, skip calls, function-typed fields and constructor parameters updated, including Function0 and Function1 where those appear. A half-converted file, where a cast moves to ComposerImpl but an old method call stays, would likely fail to compile. So after the sweep I need to check each touched file for leftover short method names. Other call sites that pass these lambdas into composables should probably be checked too, so their declared parameter types still match.

A test should pin the skip contract. With changed 6 and a skipping composer, render should call skipToGroupEnd and not invoke content. With changed 7, content should run even if the composer is skipping. With changed 6 and a non-skipping composer, content should also run. It should also check that invoke returns Unit.INSTANCE for each classId, and that an Integer changed argument unboxes correctly through Number.